When a user pays with Alipay (pay type 1) at the checkout counter, the flow also goes on to send the payment payload through ShareHelper.sendPayment. That step is meant only for WeChat. Alipay should finish after its own ShareHelper.pay call, with no second send of the same payInfo.

In startPay, case 1 calls ShareHelper.pay with a callback and then hits break. That drops out of the switch into ShareHelper.sendPayment with the same payInfo. Case 2, WeChat, also breaks on purpose to reach that call. Case 6, the wallet, and the default case already return early. So Alipay currently triggers both its own payment call and the WeChat-style send. The fix is to make case 1 return, the same way case 6 does. I could instead guard sendPayment with a check on selectedPayTypeId, but then the rule would live in two places. Returning keeps the switch as the one place that decides. The Alipay callback logic does not change.

The comment above the switch and the short comment before sendPayment both say Alipay and WeChat continue, so both need rewording. The payment-start method in PayToOrderActivity has the same fall-through for type 1 and needs the same fix. A test should check that sendPayment runs only for type 2 and never for types 1 or 6.